Several activities carry misspelled or cryptic field and variable names that make the code harder to read and search. The ad banner container is called `adContiner`. The shared preferences handle is `prefss`. In the main activity the scheduled executor is a bare `s`, and one comment carries a leftover numbering prefix ("05__First Run Preference..2"). The same typos repeat across the main activity, the list content screen and the alphabet screen. I want these identifiers to have clear, correctly spelled names that are consistent across those screens. Behaviour must stay exactly the same.

Right now MainActivity keeps a `View adContiner` field that is filled from `R.id.adMain`, cast to RelativeLayout to hold the banner AdView, and shown or hidden in the AdListener callbacks. In onCreate, a local `final SharedPreferences prefss` comes from `getPreferences(Context.MODE_PRIVATE)`. It is read and written for `KEY_CLICK_COUNT` in the item-click handler, where an interstitial fires when the count modulo 7 is 0. A single-thread scheduled executor stored in the field `s` also clears those same prefs on the UI thread at a fixed rate, and onDestroy calls `s.shutdownNow()`. None of these names says what the thing is. "Continer" is a typo, the doubled "s" in `prefss` looks accidental, and `s` cannot be searched for.

The fix is a plain rename: `adContiner` becomes `adContainer`, `prefss` becomes `prefs`, and `s` becomes `scheduler`. The "05__First Run Preference..2" comment becomes just "First Run Preference". I'm not touching the logic at all. The modulo check, the fixed-rate clear and the listener removal in onDestroy stay as they are. I thought about folding the duplicated banner setup and click-count code into a shared helper, since the three screens clearly repeat it. That is a real refactor with behaviour risk, though, and I want this step to be a pure rename so the diff is easy to review.

Every use of each identifier has to change together, or the code stops compiling. In MainActivity, `prefss` appears at the declaration, in the click handler and inside the inner Runnable of the scheduled task. `adContiner` appears in the findViewById assignment, the RelativeLayout cast and both AdListener callbacks. `s` appears at creation, at scheduleAtFixedRate and in onDestroy. The new names must not shadow anything. `prefs` is a local in onCreate. There is already a `getSharedPreferences("PREFERENCE", ...)` call there that is used inline rather than assigned, so it probably doesn't clash, but I'll check that no other local in onCreate is already named `prefs`. Since `adContainer` and `scheduler` are package-private fields, I should search the project for outside references to the old names before settling.

The same misspellings appear in `_10__List_Content` and `z100__Alphabet`, so I'm renaming `prefss` to `prefs` there as well, and `adContiner` to `adContainer` in the list content screen. That keeps naming consistent, and a later search for these names finds every occurrence. Those files use their own click-count conditions (modulo 20 equal to 3), and those stay untouched.

This change has nothing testable in terms of behaviour, and that is the point. Passing means the project compiles and the screens behave as before. The banner container appears when an ad loads and disappears when it fails to load. The click-count interstitial fires on the same clicks. The periodic clear still runs. onDestroy still shuts the scheduler down and removes the ad listener. A quick manual run of the main screen and one content screen, plus a search confirming that none of the old identifiers remain, should be enough.